In `onOnlineSelected` of `PushIntervalFragment`, the local variables holding the formatted times are named `summary` and `summary2`. Those names do not say which button each one belongs to. The names should make the begin/end pairing obvious so the method reads clearly and is harder to get wrong later, with no change in behaviour.

`onOnlineSelected` formats two times with `DisplayFormatter.formatTimeOnly`. It passes the scheduled time to `beginButton.setSummaryText` and the estimated time to `endButton.setSummaryText`. The Javadoc above the method describes exactly that mapping. The code follows it, but the names `summary` and `summary2` hide it: a reader has to trace each variable down to its call to see which button it feeds. A numbered suffix also makes it easy to pass the wrong string to the wrong button in a later edit.

I'll rename them to `beginSummary` and `endSummary`, matching `beginButton` and `endButton`. I considered inlining the format calls straight into `setSummaryText`, which would drop the variables entirely. I prefer named locals because they keep each line short and label the value. The variables are local to the method, so nothing else needs updating. The formatting calls and their arguments stay as they are, so the behaviour is identical and no new test is needed. Any existing check that the begin summary shows the scheduled time and the end summary shows the estimated time still applies.